In PickImageFragment, two private methods have names that say the opposite of what they do. dismissLoadingDialog does not dismiss anything; it opens the "Capture Image" / "Choose Image" chooser. dismissProgressDialog does not dismiss anything either; it launches UCrop on imagePath. One doc comment even opens with "Despite its name". Anyone reading the permission flow or the pick-result callbacks gets misled about what happens next. The methods should be renamed to describe what they really do, with no change in behaviour, and the naming should match the sibling image-picking fragment, which is getting the same cleanup.

At present, once the camera and storage permissions are held, whether they were already granted or just granted in onRequestPermissionsResult, the fragment calls dismissLoadingDialog. That method builds a list with "Capture Image" and "Choose Image" and shows a chooser. After an image comes back, either through the picker callback that sets imagePath = path or through the activity-result branch that checks for an empty path and shows a Snackbar, the fragment calls dismissProgressDialog. That method builds a UCrop request from "file://" + imagePath and writes a timestamped PNG to the cache directory. Neither method touches a progress or loading dialog, so the names are simply wrong. They probably sound like helpers from BaseProgressFragment, which makes it worse: a reader might think a base-class dialog is being closed.

I'll rename them to showImageChooser and startCrop and update every call site: the permission-already-held path, the permission-granted path, the picker callback, and the activity-result branch. ImagePickFragment gets the same two names so the pair stays consistent, and BackgroundListFragment's misnamed request method is handled alongside. Adding a comment to explain the old names would not be enough, because the "Despite its name" wording is exactly the problem. I'll also fix the inline note beside imagePath so it says the path must be set before startCrop is called, and drop the "Despite its name" wording from the UCrop doc comment.

This is purely a rename. Both methods are private, so no callers outside the file can break, but I still need to confirm that neither name overrides or shadows anything in BaseProgressFragment. If a base method really is called dismissProgressDialog, a leftover call would quietly bind to it and compile. I'll search the file so no old name survives. A test or manual check should confirm that granting permissions opens the chooser, and that picking an image moves into UCrop with the same cache-file output as before.